The push-handling code uses throwaway local names that make it hard to follow. The JPush alias callbacks in the push receiver and in the Application class take parameters called i, s and set. The message parsing works with objParent, str and obj. The notification intent is called i and pIntent. Anyone reading or debugging the notification flow has to work out what each of these holds. I want these names to say what they contain: the response code, alias and tags, the message JSON and its content, and the intent and pending intent. Behaviour must stay exactly the same.

Right now the receiver gets a registration id, sets the alias "100", and logs "set alias" from a gotResult(int i, String s, Set<String> set) callback. For a custom message it strips "\\n" from the message text and parses it into objParent. It reads "msg_content" into str, parses that into obj, and pulls title, content, newsid and id. If newsId or id is non-empty, it builds an Intent i to MainActivity with extras and the bundle. It wraps that in pIntent with request code 1000 and FLAG_UPDATE_CURRENT and sets it on the notification builder. The names give no hint of the contents. Even worse, i is used both for an int callback argument and for an Intent in the same file, and nothing about str says it is the msg_content string.

I'm going to rename only. The callback parameters become responseCode, alias and tags, which matches what TagAliasCallback delivers. The parsing locals become messageJson, msgContent and contentJson, and the notification locals become intent and pendingIntent. I'm keeping the structure as it is. Folding the parsing into a helper or reworking the null check would mix a behavioural change into a readability change.

Some quirks stay as they are on purpose. msgContent is parsed before the null check runs, and optString returns an empty string rather than null, so that check probably never does anything. An empty msg_content probably ends up in the JSONException catch. Those belong in a separate fix. The Application class has the same callback shape. Its body logs the alias argument, so the log statement has to pick up the new name too. Renames inside an anonymous class and method-local variables can't reach other code, apart from a possible clash with an outer name, which I'll check. A test, if one is written, should confirm that a message whose msg_content carries newsid or id still produces a notification. That notification should have the same title, content, extras and request code.